The code for the unlockable wallpaper gallery in the menu still uses names that describe a level selector. The screen's current index is `GameScreen.level`, the gallery feature flag is `levelSelectEnabled`, the unlock counter is `unlockedItem`, the two arrow images are `levelSelectArt` and `levelSelectFrame`, and the loader is `selectLevel`. Anyone reading this assumes these relate to gameplay levels, and they are easy to confuse with the real `GameContext.level`. Please rename them throughout so they plainly describe wallpapers and arrows. Menu behaviour, unlocking and saved data must stay exactly as they are.

In the menu screen, state 12 is the wallpaper gallery. Entering it resets `GameScreen.level` to 1, loads image 22528 into `levelSelectArt` and image 22529 into `levelSelectFrame`, and calls `GameContext.selectLevel(level)`. The paint code draws a glow when `level > GameContext.unlockedItem`. Key cases 5/22 step the index forward and wrap from 5 back to 1. Cases 2/20 step it back and wrap from 1 to 5. Leaving the screen nulls both images and reloads the menu images. All of this sits behind `PoppingManiaMIDlet.levelSelectEnabled`.

The documentation in `GameData` already describes `unlockedItem` as "Number of wallpapers unlocked, 0 to 5" and the two images as "Arrows of the wallpaper gallery". The gallery in `MenuView` draws "WallPaper N Locked" and places the two images left and right of centre. So the names are simply wrong. `GameScreen.level` is especially misleading because `PlayScreen` works with `GameContext.level`, the real play level, and derives the unlock count from it as `level / 2`. Putting two fields called `level` side by side invites bugs.

I'll rename `GameScreen.level` to `wallpaperIndex`, `levelSelectEnabled` to `wallpapersEnabled`, `unlockedItem` to `unlockedWallpapers`, `levelSelectArt` and `levelSelectFrame` to `arrowLeft` and `arrowRight`, and `selectLevel` to `selectWallpaper`. I considered adding comments and keeping the old names, but the confusing identifiers are spread across several classes and comments don't travel with every use. A straight rename with no behaviour change keeps the review mechanical. I'm deliberately not touching the wrap bounds, the image IDs, the menu label and value arrays, or the condition that clears `saved` when `stage == -1`, `savedLevel <= 1` and the unlock count is `<= 0`.

The renames cross files. `MenuView` reads the index, the unlock count and both arrows. `PlayScreen` gates state 23 on the flag, updates the unlock count and calls the loader. `HighScoreScreen` reads and writes the unlock count in the record store and sets `allUnlocked` when it equals 5. The flag's declaration in `PoppingManiaMIDlet` and the method and field declarations behind `GameContext`/`GameData` also need updating. I should grep for any leftover uses, including the `{@link}` in the `GameData` Javadoc. The saved format stays the same because only the field name changes, not the order or type of `writeInt` and `readInt`. Old saves should still load.

One oddity stays as it is: `MenuView` uses the left arrow's height to position both arrows. That is existing behaviour and outside this rename. The wrap values 1 and 5 and the `(GameContext.level - 1) % 2 == 0` trigger in `PlayScreen` also carry over unchanged.

A test should confirm that the gallery still cycles forward 1 through 5 and wraps back to 1, and cycles backward from 1 to 5. Indexes above the unlock count should still show the glow and the "Locked" text. Leaving state 12 should still release both arrow images. A save written before the rename should load with the same unlock count. Clearing progress should still reset that count to 0.